The home screen and the category screen each build their banner ad by hand, with the same six steps copied between them. Only the container, the stored unit-id key and the listener differ. Banner setup should live in one place so that both screens show their banners the same way and future fixes need to be made only once.

Right now onCreate in HomeActivity creates a d.c.b.a.a.i view, sets its size to d.c.b.a.a.g_2.a_4, and looks up the unit id under "first_banner" through d.c.b.b.a.w. It attaches a HomeAdListener, adds the view to the RelativeLayout adView1 and starts a load with a freshly built d.c.b.a.a.f_2 request. CategoryActivity does exactly the same with adView2, "second_banner" and CategoryAdListener. The package app.ads already has an AdHelper that just holds an Activity, so I will give it a showBanner method that takes the container, the key and the listener, and I will make each activity a one-line caller.

I am typing the container as ViewGroup and not RelativeLayout, since addView is all that is needed. That lets findViewById infer the type and drops the cast and the RelativeLayout import in both activities. The listener parameter is typed d.c.b.a.a.c_2, so I still need to check that HomeAdListener and CategoryAdListener are assignable to it. The ordering stays as before: listener first, then add to the container, then load. A test should check that each screen's container ends up holding one banner with the right unit-id key and listener.